The suspend lambdas and continuations in this codebase each call the Kotlin runtime's result check directly, so the same low-level runtime call is scattered across many classes. I want every one of them to go through one shared project helper. Behaviour must not change: a failed resumption is still rethrown at exactly the same point.

In ChannelDrainContinuation, ResultKt.throwOnFailure runs in three places. On the label 0 pass it runs before parentJob is created from the scope's context. Inside the try it runs when label is not 0. In the second state machine it runs before the switch on label, whatever the label. Other continuations make the same direct call, so I want one project-level entry point that delegates straight to the runtime. I prefer a thin static wrapper over rewriting each state machine, because each call site stays a one-for-one swap with no reordering.

Order is the edge case that matters. The rethrow has to stay ahead of parentJob creation, ahead of setting renderer.running, and ahead of the switch, so I swap each call in place. I will also check whether the ResultKt import becomes unused. A test should show that resuming with a failure still throws on each path before any side effect, and that a success result passes through unchanged.